The shared composable pieces (the restricted-access card for the Gudang role, the empty-sales state, the search placeholder) still hardcode hex colours for danger red, dark and muted text, the light page background and card borders. Several other screens do the same with the same values. Because of this, the palette lives in many places: a tweak to one shade means hunting down every copy, and screens quietly drift apart. Please make these shared pieces, and the other screens that repeat the same shades, use the app theme's colours. Nothing should look different on screen.

Today the object holding the reusable lambdas builds each lambda once, so every screen gets the same instance. Inside those lambdas the colours are raw literals. The lock icon is tinted Color(0xFFDC2626). The "Akses Terbatas" title and the empty-data message use Color(0xFF0F172A). The explanatory text under the title and the "Cari No. Resi, PO, atau Kurir..." placeholder use Color(0xFF64748B). The access-denied backdrop is Color(0xFFF8FAFC), and both bordered Surfaces use a 1.dp stroke of Color(0xFFE2E8F0). Other screens already pull LightBg and TextMuted from com.renvavio.pos.ui.theme, so the theme is clearly meant to be the single source, and these literals are just leftovers.

My plan is to map each literal to a named theme colour: DangerRed for the red, TextDark for the near-black, TextMuted for the slate grey, LightBg for the backdrop, and BorderColor for the stroke. Each one gets its own import from the theme package. Swapping values one by one keeps this a pure refactor. I won't introduce a MaterialTheme colorScheme lookup. That would change how these lambdas resolve colour, and the shared-instance design suggests they should stay simple and static. I also need to confirm that the theme file defines BorderColor, DangerRed and TextDark, and that all five constants carry exactly these hex values. If any differs, the screens would shift visually, and that is the thing I must avoid.

Some literals stay as they are. Color.White for the Surface fills is not a palette token, so the Color import remains necessary. In the other screens I'm touching, the brand blue 0xFF0066FF and the lighter red 0xFFEF4444 used for an ungranted permission icon also have no matching token here. I'll leave those alone rather than fold them into DangerRed, which is a different shade. The text sizes, weights, shapes and the 1.dp border widths all remain unchanged. The same substitution goes into the HPP formula screen, the staff list with its log and delete dialogs, and the permissions screen, where SuccessGreen also replaces 0xFF16A34A. Other screens probably repeat these shades too and still need a look.

For testing, the strongest check is a screenshot comparison of the access-denied card, the empty-sales card and the search field before and after, and it should show no pixel difference. A small unit test asserting each theme constant's ARGB value would pin the palette, so a later edit to the theme is a deliberate choice, not an accident.